The trip screen's result handling compares request codes against bare numbers, 5000 for the location picker and 5001 for the trip detail screen. Several santunan and suplesi screens do the same with 1, 3002 and 3003. Nothing ties these literals to the places that start the activities, so a typo or a reused number would silently send a result to the wrong branch. The wanted outcome is that each request code has one shared, named definition that both the starting and the receiving side refer to. The screens must behave exactly as they do now.

In PerjalanankuV2Fragment, onActivityResult checks for 5000 in three places. With RESULT_OK it reads "keyjenislokasi" and "keydatafrommaps" to decide whether the picked place is the start or the destination. With RESULT_CANCELED it finishes the activity, but only when PerjalanankuV2Activity.tujuanDariBeranda is set and isPilihLokasiAwal is true. For any result code it resets isPilihLokasiAwal to false. A separate check for 5001 finishes the screen whatever the result code is. The comments repeat the raw numbers, so the meaning of each code sits only in prose. The matching startActivityForResult calls, probably in cariLokasiTujuan and the trip detail launch, have to use the same numbers with nothing to guarantee it.

I'll refer to shared constants on the existing Other helper in id.gits.jasaraharja.util.helper: REQUEST_DATA_MAPS and REQUEST_DETAIL_PERJALANANKU. A companion object on this fragment could hold them, but the other screens already need REQUEST_SAVE_SANTUNAN, REQUEST_DATA_PANDUAN_SANTUNAN and PICK_FILE_RESULT_CODE. Collecting them all in one place keeps the values from colliding across screens that share an activity. The two new constants must keep the values 5000 and 5001, or the launches that still pass the literals will stop matching. I still need to find the callers that start the picker and the detail screen and point them at the same constants. This file only needs the Other import and the comparisons changed. I'll reword the comments to name the constants, leave every condition as it is, and keep the order: finish-on-cancel runs before isPilihLokasiAwal is cleared.

A test should confirm that nothing changed. A REQUEST_DATA_MAPS OK result with keyjenislokasi missing still fills the destination. A cancel from the home-screen entry with isPilihLokasiAwal set still finishes the activity, and afterwards isPilihLokasiAwal is false. A REQUEST_DETAIL_PERJALANANKU result finishes the screen for both OK and cancel. A simple assertion that each constant keeps its old numeric value would also catch drift.